In AppUtils, several methods declare local variables that are never read. In the badge-alignment branch, `handleWidth` is read from `C_2.a` in both arms of the content check. The socket helpers each fetch a `Logger`. `selectedKey` only copies `selected`. The image-share intent also adds flag 1, and a comment has to explain that this means the read-URI grant. Readers have to work out that these lines do nothing. The file should drop the dead locals and the import that only served them, and name the grant flag by its platform constant. Behaviour must stay exactly the same.

Right now the alignment code reads `C_2.a` into `handleWidth` in both the has-content and no-content arms. Neither arm uses that value; each only sets `alignEnd` from `layoutDirection` and `stampRight`. `isGetsocknameFailure`, `newFrameWriter` and `newFrameReader` each begin by assigning `C2.m_2.a` to a `Logger` named `logger`, and nothing reads it. In the composable, `selectedKey` is a boxed copy of `selected`, and its only use is as the key to `N.d_2.e`. The share path calls `intent.addFlags(1)`, and a comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION.

None of this is a functional bug. It is noise that makes the code slower to read and hints at a purpose that isn't there. A reader seeing `handleWidth` will look for where it feeds into the layout, and there is no such place. The same goes for the loggers.

I'll delete the unused locals. Once the three `Logger` locals are gone, `java.util.logging.Logger` has no users in this file, so the import goes too. I'll pass `selected` straight to `N.d_2.e`; it's the same object `selectedKey` held. For the intent I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`. `Intent` is already referenced in this method, and naming the constant lets the comment shrink to the part that isn't obvious: the ClipData carries the Uri so the grant reaches the app chosen in the chooser. Keeping the literal and the comment would also work, but the named constant can't drift from the comment. The related cleanups replace regex flag 66 with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and the media seek and muxer literals with their named constants, in the same spirit.

The one risk is a side effect I'd lose. Reading `C_2.a` or `C2.m_2.a` could trigger class initialisation for those holders. Other code probably touches them first: the framing classes probably use the logger themselves, and `C_2` is probably read elsewhere. Still, I should check that nothing depends on that initialisation order before calling this a pure cleanup. Passing `selected` directly keeps the same value and the same boxed type, so recomposition keys don't change.

Tests should confirm behaviour is unchanged. `alignEnd` should still come out as it does now for ltr/rtl × stampRight × hasContent. `isGetsocknameFailure` should still return false for an error with no cause. The share intent should still carry the read-grant flag, the stream extra and the ClipData Uri.